The step-one "start" handler in the onboarding activation flow is out of step with the rest of the onboarding code. That code now uses the newer view-model API and view helpers. This handler still calls the older campaign-id getter, event-tracking call and activation-result getter, and the older view helper. It should work against the current API and still send the free activation, track "Deeplink Activated" and react to the result.

Right now, for selector 1, the listener disables the start button for 3000 ms through the free-standing disableForDuration helper. It then builds the activation map: id, activated_by "free", empty user_code and token, and campaign_id_fk from getCampaignId() with null sent as "". It logs "Deeplink Activated" through trackEvent with named arguments and calls activateProgram(map, true). Last, it observes getActivationResult() with ActivationCodeObserver. The sibling screens now read getCampaignCode(), call logEvent(name, map), observe activateProgramLiveData and use view helpers as extensions, such as enableWithColor on the TextView. This handler is the one left on the old names.

I'll use the button-extension form of disableForDuration and switch to logEvent and activateProgramLiveData. For the id I'll use getFreeCampaignId() rather than getCampaignCode(). This path is the free activation, and the code-entry screens use getCampaignCode for user-entered campaigns, so reusing that getter here could send the wrong id. I still need to check that the free-campaign getter returns what getCampaignId used to return here. I'll keep the null-to-"" fallback for both the request and the tracked event. A test should pin down the map contents, the event name and properties, the true flag to activateProgram, and that the observer is attached to the activation LiveData.